The web exam list screen takes its search keyword last, after the two dates, while the V2 web exam screen and its request take the keyword first. The order should match, search first and then the date range, so a call cannot mix up the keyword and dates.

Today `getListTestWeb` in the presenter takes dateFrom, dateTo, key and isCheckmore. It forwards the three strings to `NetworkBuilder.api().getListTestWeb` in that same order, followed by the page. The V2 presenter's signature is being renamed to (search, fromDate, toDate, isLoadMore), with search first. I am moving this presenter and its `ExamWebFrMvpPresent` interface to (search, dateFrom, dateTo, isCheckmore) and passing search, dateFrom, dateTo, page to the API. The API method's own parameter order probably has to move with it, and I still need to check that, or the keyword will be sent in the wrong slot.

All three leading parameters are Strings. A caller still using the old order will compile without complaint and send a date as the keyword, so I have to find and fix every caller of `getListTestWeb` by hand. The paging logic stays as it is: the page is advanced before the request, a fresh search resets it to 1 and clears the list, and loading is shown only for a fresh search. A test should check that the API receives the keyword, from-date, to-date and page in that order, for both a fresh search and a load-more.